The date navigation bar's buttons react to taps without any haptic feedback, while selecting a todo gives a tap tick. Each button should give the same tap feedback as a todo selection and then do its usual action, so the screen feels consistent.

HapticClickAction currently serves one purpose. As a Callback2, it marks a todo and its group as selected and gives haptic feedback, using the view, todo, group and the selectedTodo and selectedGroup state it is built with. The navigation bar buttons (PayUtils.dateNavigationBar, kinds 1 to 5) probably run their ClickAction directly, so they give no tick. Rather than add a separate wrapper class, I want to reuse this one. It already holds the view and a kind, and it is where the todo tap feedback lives. So I let it also implement Action0, add a constructor taking the view, the wrapped ClickAction and the kind, and make invoke() call view.performHapticFeedback(3, 1), then the action, and return UnitResult.INSTANCE. I assume those arguments match the todo path, but that still needs a check.

Every field is final, so each constructor must assign them all. The existing one sets action to null, and the new one sets the todo, group and both states to null. That means each instance is only valid for its own entry point. Calling invoke() on a todo instance, or the Callback2 path on a button instance, would hit nulls, so callers must not mix them up. The bar itself still has to wrap each button, which needs a look. A test should check that invoke() performs the haptic feedback before running the action exactly once, and that it returns UnitResult.INSTANCE.